The More screen's menu observer still clears its loading state through an old setter call. That call no longer fits how the base fragment now exposes its loading type, so the screen may not build. After loading or failing, the menu should still end with no loading state, exactly as it does today.

The observer on moreMenuViewModel.menuItems has two branches, and each calls setLoadingType(ErrorDisplayMode.NONE) first. If the list is null or empty, it then submits the filtered items from moreMenuConfigRepository.getMenuItems() and shows a FULLSCREEN_DIALOG error with SOMETHING_ERROR. Otherwise it submits the filtered reordered list. The base fragment now probably exposes the loading type as a Kotlin property, alongside the new dismissLoading(loadingType) counterpart to showLoading. Other callers are also switching from fields to accessors. So the explicit setter function probably goes away.

I could keep a small setLoadingType wrapper in this fragment. But a function with that name would likely clash with the setter a loadingType property generates, so I assign loadingType = ErrorDisplayMode.NONE directly. The order stays the same: the state is cleared before each submit and before the error dialog. Any other callers of setLoadingType still need a look. A test should check both branches: the loading type ends as NONE, the fallback list is submitted, and the fullscreen error appears only for an empty or null result.